The ledger decides which calendar day a stored batch of visit times belongs to through an unclear chain of helper calls. Both the save path and `getTimesForDay` depend on it. I want the day to be worked out in a plain, readable way: the local calendar date in the device's time zone. Writer and reader must agree exactly, so that today's stored times are returned and older days' times are ignored.

Today the save path and `getTimesForDay` each turn the incoming timestamp into an epoch day with `o14.C(mr1.u(epochMinute), d14.w()).a().e.toEpochDay()`. The save path stores that day under "day" together with "times" in a single apply. The reader compares it against the stored value and returns `mc1.e` when they differ. It is unclear what `mr1.u`, `d14.w()` and the `.a().e` access actually do, so it is hard to be sure which zone and unit are in play. I am replacing both sites with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate().toEpochDay()`. This states the intent directly and uses the same expression in both places. Writer and reader must always compute the day the same way, or today's times would be dropped.

One thing to check: the parameter is named `epochMinute`, but I am treating it as milliseconds. I need to confirm that callers pass millis. If they don't, the name or the conversion has to change. The `Long.MIN_VALUE` sentinel still never matches a real day. The old helper imports may become unused elsewhere in the file and can probably go.

Tests should cover these cases. A timestamp just before local midnight and one just after should give different days. Times saved then read back on the same day should round-trip. Reading on the next day should give an empty list. Results should stay consistent when the default time zone changes.